The SDK profile manager has a path that parses a changed profile sent by the agent and notifies configuration-change listeners, but nothing uses that notification. This is dead API surface that callers could come to rely on. Remove it so the profile code only exposes what is actually used.

Today onProfileChanged in SDKProfileManager does two things. Inside a synchronized block it calls parseSDKProfile and copies mListeners. Then, outside the lock, it calls onConfigurationChange(mProfile) on each listener. IOnConfigurationChangeListener has only that one method. The whole path exists to push profile changes to listeners, and I'm treating it as unused. I am removing the method itself and the interface's onConfigurationChange together, rather than keeping a stub that parses without notifying. A method whose contract is "tell the listeners" is misleading if it tells nobody.

The interface stays, but it is now empty. The add and remove listener methods around mListeners probably still register against it, so I need to check whether anything still needs them. I also need to check whether ArrayList and List are still used elsewhere in the file, so no imports are left unused. Anything that called onProfileChanged or implemented onConfigurationChange must be found and updated, or it won't compile. parseSDKProfile and requireProfile stay as they are. Tests should confirm that profile parsing and getSDKProfile behave exactly as before.